The deployment report generators still cast the results of extension and model lookups by hand, for example the value returned by getExtension, the module of a controller node, and the list of connection points. Those calls now carry their own types, so the casts only add noise and raise redundant-cast warnings that hide real problems in the build. I would like the simulation-info report, and the QIP and XML reports alongside it, to rely on the typed results directly. Report output and logged messages should stay exactly as they are today.

Today DeploymentReportSimInfo casts the result of module.getExtension(IElementExtAssignments.class) to IElementExtAssignments. It casts controllerMNode.getModule() and controllerCpNode.getModuleNode().getModule() to IModule, and iterates controller.getConnectionPoints() through a cast to List<IConnectionPoint>. It also wraps cpNode and currentModuleNode in (Object) before passing them to MessageUtils.errorF and warningF. As I read it, getExtension now returns the type of the class token it is given, getModule yields an IModule, and getConnectionPoints yields a typed list, so the casts add nothing.

The need is cleanup, not a behaviour fix. Redundant casts trigger compiler and IDE warnings, and a raw-list cast such as (List<IConnectionPoint>) can hide a real type mismatch if the API changes again. Dropping the casts lets the compiler check these calls. The same pattern appears in DeploymentReportQip, which casts getExtension for IQipStringExtension and IElementClassExtQipData, and in DeploymentReportXml. There the casts cover IParameterHDLPresence, ITerminatedPorts and IConnectionPointUniqueRoles, plus a (String) cast on getUniqueRoleForPorts().get(po). I want to clean these files together so the report classes stay consistent.

I could keep the casts and suppress the warnings, but that keeps the noise and gives up the type checking the generic signatures now offer. Introducing local helper methods would add code for no gain. Plainly removing the casts is the smallest change, and it keeps every variable's declared type, so IElementExtAssignments ea, IModule controller and the rest keep their current types.

The (Object) casts are the one spot that needs care. If MessageUtils.errorF or warningF has an overload that takes a more specific node or element type, removing the cast could pick a different overload and change what gets logged. I still need to check the MessageUtils signatures and confirm the call resolves to the same method. The null branch in validateConnectionPointNode is worth a second look too. With the cast gone, the null cpNode is passed with its static node type rather than Object, and that only matters for which overload resolves. The getModule() chain in the PIN_DIVIDER branch should still give an object with getName(), so expectedCpName is built as before from the module name, "_" and CONTROLLER_TCM.

There is no new logic to test, so the main check is that everything compiles without the removed warnings and nothing else changes. A regression test should run the simulation-info report over a design whose controller has a param_owner ext assignment naming one of its connection points. It should check that the model path still resolves the same way, and that a connection point node with multiple connections still produces the same warning text. Snapshot tests of the XML and QIP output, covering terminated ports and unique port roles, would show those reports are unchanged.